The continue-click observer on the activation screen is hard to read and maintain. It gets its context through the short accessors `K()` and `m()` on the owner, and it starts the activation work through an unclear helper call that takes positional nulls and a magic flag value. Sibling observers in the activation and QR flows are being moved to the standard fragment and coroutine APIs. This one should match them, so a reader can see which context is required and how the coroutine is launched. Behaviour must not change.

When continue is tapped, this observer asks `NetworkMonitor` for the connection status using the owner's context. If connected, it launches an `ActivationCoroutine` through `d.e.a.b.c.l.r_2.a(i.a.v0.a, null, null, ..., 3, null)`. If not, it builds an error popup. It reads the title, message and button label through `ViewUtils.getResourceStringChecked`, each with a fresh `m()` context, and uses `DismissOnlyHandler`. The accessor names hide intent. The check-message strings say "requireContext()" and "context!!", which suggests `K()` is `requireContext()` and `m()` is `getContext()`, but I still need to confirm that on the owner type.

For the launch, I will call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults that the `3` mask and the nulls probably stood for, assuming `i.a.v0.a` is the global scope. A lifecycle-bound scope would be better design, but it would change cancellation behaviour. That is out of scope for a rename, so I keep the global scope. The neighbouring `PinEntryObserver` takes the same approach, and I want them consistent.

Edge cases stay as they are. `getContext()` can return null, and `getResourceStringChecked` presumably handles that the way it did before. The popup's button still only dismisses. Tests should check two paths: a connected status launches `ActivationCoroutine` exactly once, and a disconnected status shows an error popup with the common error title, the no-network message and the positive-button label, without launching anything. The back and close ids should still skip both branches.